The room user info response and its two fetch calls in the KTV room repository no longer fit the rest of the app. They use a serialization annotation and URL helpers with unclear names that the other models no longer use. They also implement `Track` through getter functions, but `Track` is now property-based, so the class does not compile against it. The class needs to follow the same conventions as `RoomUser` and `RoomSong`. The short wire keys ("a", "b", …, "q") and the defaults must stay the same, and `toDomain()` must keep filling the same `RoomUser` slots with the same values.

Today `RemoteRoomUserInfo` marks every constructor field with `@c_2("a")`, `@c_2("b")` and so on. The name `c_2` is unclear, and the sibling models (`RoomUser`, `RoomSong`) are moving to Gson's `SerializedName` with the same key strings. This class has to make the same move, or its fields stop mapping while the other models keep working. The keys themselves, including the odd "q" for `hostMicStageBgAnimId`, must not change. The defaults must not change either: a missing "d" still reads as level 1, not 0.

The second problem is `Track`. This class overrides `getTitle()`, `getLevel()` and `getSubtitle()` as functions, and it marks `userLevel`, `stageBgAnimId`, `decorData` and similar fields as `override`. The interface now exposes Kotlin properties, which is how `RoomUser` and `LivePublicChatMsgItem` use it: `level`, `count`, `title2`, `description2`, `status`, `index`, `total`, `userId`. The constructor fields other than `uid`, `userName` and `userAvatar` no longer override anything. The class should instead map onto those properties the way `RoomUser` does: `count` from `userLevel`, `index` from `stageBgAnimId`, `total` from `hostMicStageBgAnimId`, `description2` from `decorData`, `status` from `decorType`, and `userId` as `uid` in string form. `level` stays fixed at 0, as `getLevel()` returned before. `title2` is null, because this response has nothing for the decoration-name slot.

I could rename the constructor fields to the `Track` names and drop the mapping. I prefer to keep them, because `toDomain()` and any callers read `userLevel`, `carId` and the rest by name, and thin getters keep that working. `toDomain()` passes its values positionally into `RoomUser`, and the order matters: `level` lands in the gender slot, `title2` in decor, `subtitle` in carName, and `title` in drivingCarId. I keep that order exactly and only switch the calls to property reads. I also update the doc comment so it refers to `level` rather than `getLevel()`.

One edge case needs care. I no longer override `title` or `subtitle` here, whereas before they returned null explicitly. Whatever `Track` supplies for them now ends up in `RoomUser.drivingCarId` and `RoomUser.carName`. `RoomUser`'s own `title` and `subtitle` now return `orEmpty()` strings, so these slots may become "" where they used to be null. I still need to check what `Track` gives by default and whether any consumer tells null apart from empty for those two fields. `cacheVersion` is still not carried into `RoomUser`, and `platform` and `version` stay private and pass straight through.

The URL lookups change as well. `ApiUrls.getOptimisedUrl(HeroUrlEnum.…)` becomes `ApiUrls.getUrl(ApiEndpoint.…)` for `GET_KTV_ROOM_USER_BASE_INFO` and `CHECK_BEGIN_SING_SONG`. The query maps stay as they are, with "a" as the user id and "b" as the room id. The imports follow the new packages, `api` and `common.Logger`. `QueryMap` and `AppContext` stay where they are. I still need to confirm that `ApiEndpoint` has both constants under these names and that `getUrl` resolves them the way `getOptimisedUrl` did.

A test should deserialize a JSON object that uses the short keys and check every field. It should also check that a missing "d" gives `userLevel` 1. Then it should call `toDomain()` and assert the `RoomUser` slots: gender 0, the level carried through, and `decorData`, `decorType`, `carUrl`, `carId` and both stage animation ids in their places. It should also pin down what `carName` and `drivingCarId` hold now, so that any null-versus-empty shift is deliberate and visible.